The order item's authorization flag is now exposed as a property rather than a method, so the order filtering in Orders no longer builds. It must compile again and still return the latest authorized birth chart, monthly and moon order.

Orders walks a newest-first list of order items. For each of BIRTH_CHART_PRODUCT_ID, MONTHLY_PRODUCT_ID and MOON_PRODUCT_ID, it adds the first item that is authorized to readingsList and sets the matching check flag. An unauthorized item is skipped and does not set the flag, so an older authorized order of the same type can still be picked. The code calls isAuthorized() as a function. The order item type probably now declares isAuthorized as a property, so those calls no longer resolve.

I could add a function wrapper back on the item to keep the call sites unchanged. That would duplicate the property, though, so I read isAuthorized as a property at all three checks and leave the conditions and their order as they are. Other callers of isAuthorized() in the project still need a look.

A test should use a list where a newer unauthorized order comes before an older authorized order of the same type. It should check that only the authorized one is added, and that each type contributes at most one item.